Request commands are turned into JSON through two parallel helpers, `JsonUtils.toJson` and `JsonUtils.toJson2`, and the presenters use the second one. Every place that builds a request payload should use the single standard `toJson`. The JSON that is logged, encrypted and signed should then come from one serializer across all presenters. That keeps behaviour consistent and makes the duplicate helper easier to retire.

Right now `DistributorPresenter2` calls `JsonUtils.toJson2(cmd)` in four places. In the keyword query it uses it twice, once for `LogUtils.logError` and once as input to `DesUtils.encryptDes`. In `insertNode` and `updateNode` it produces the string passed to `SignUtils.sign`. The same pattern appears in many other presenters, including `WorkTablePresenter`, `SmartVoicePresenter`, `StatisticsPresenter`, `StatisticsPresenter2` and `LogoutCodePresenter`. Serialization is therefore split across two entry points for no visible reason. I'm switching every call to `toJson` rather than keeping `toJson2` and routing the others through it, because `toJson` is the plain, expected name and the more likely one to stay.

The risk is that the two helpers may not serialize identically. They could differ in null handling, field naming or number formatting, and I still need to check that in `JsonUtils`. This matters most where output feeds a signature or encrypted payload. In `insertNode` the signed `msg` sits alongside fields sent as separate parameters, so the server probably rebuilds and verifies the same JSON. Any difference would break requests, not just logs. Within each method the logged string and the encrypted string should keep matching, so I change both calls together. Remaining `toJson2` callers elsewhere also need converting. A test should serialize a command with some null fields through `toJson`, and confirm the output and resulting signature match what the server accepts.